On the nearby-users screen, loading a page of results can leave the list in a bad state. Rows are put into the list's backing data from the background worker while the UI may be using it. When the request or parsing fails, the pull-to-refresh indicator keeps spinning and the error handling does not run reliably. Loading should update the list only on the main thread. A failure should show the error message and stop the refresh indicator so the user can try again.

Right now `LoadDataTask.doInBackground` builds each `NearByUser` from the "item" array and appends it straight to `nearbyusers`, the list the adapter reads. That mutates shared adapter data off the UI thread. If parsing fails partway, the list also keeps a partial page. The catch block calls `this.cancel(true)`. That probably means the post-execute path with its `STATE_ERROR` branch never runs, so the error toast and any cleanup are skipped. On top of that, the `STATE_ERROR` branch only shows a toast and never calls `pull.finshRefresh()`, so the spinner stays stuck.

I'll collect the parsed users in a task-local `loaded` list. In the `STATE_FINISH` branch I'll do `nearbyusers.addAll(loaded)` before setting the adapter. That way the shared list only changes on the main thread, and only after the whole page has parsed. In the catch I'll drop the cancel and just print the stack trace, leaving `result` at its error value so `STATE_ERROR` is handled normally. That branch will now also finish the refresh. The `finshRefresh` spelling is the existing method name. A test should check three things: a malformed response leaves `nearbyusers` unchanged, the toast shows, and the refresh ends. A good response should append the full page exactly once.